When the budget selection is reset, the job that runs afterwards is the wrong one: it starts the screen-content coroutine instead of the refresh coroutine. Resetting the budget filter should store the new budget id and then trigger a refresh that reads that id.

Today ResetBudgetSelectionJob writes the captured $budgetId into the view model's selectedPeriod through l(null, budgetId). It then launches a new ScreenContentLambda in the view model's scope via G_2.x, passing 3 as the last argument. The fix is to launch EmitRefreshCoroutine there instead, since its job is presumably to emit the refresh. EmitRefreshCoroutine probably already exists, because nothing else changes. I still need to check that its constructor takes the view model and a null continuation, like ScreenContentLambda does. I keep the same launch call in the same scope rather than calling into the view model directly. That matches how the job already hands work on, and it keeps cancellation tied to the view model's lifetime.

The order must stay the same. selectedPeriod has to hold the new id before the coroutine is created, so the refresh never sees the old value. A null budgetId still goes through the same path. The class doc and the inline comment both name ScreenContentLambda and need the new name too. A test should run the job and then check that selectedPeriod holds the given id, that one refresh is emitted, and that the refresh sees the updated id rather than the previous one.